The order view page has a number of type casts that do nothing, because the value already has the target type. Examples are casts of request.getParameter results to String, of orderHeader.getCustomer() to CustomerValue, of outputList.size() to int, and of header.get("lineCount") to Object. They add clutter, trigger compiler and IDE "redundant cast" warnings, and make readers wonder whether some conversion is meant. I want these casts gone across the page, and in the related pages that have the same pattern, with no change to what the pages output or how they behave.

The page casts values that already have the target type. request.getParameter returns a String, yet divisionCode and orderCode are cast to String. The results of replaceFirst on splInst are also cast to String before being assigned to estimatedDel. The tracking block casts val.getString for carrierCode and airTrackingNumber to String, and casts orderHeader.getSpecialInstructions() to String too. outputList.size() is already an int, so the (int) in the end-clamp adds nothing. The Object cast around header.get("lineCount") inside json.put is also useless.

Two casts need more care because they involve project types rather than JDK ones. One is the PanelSessionInfo cast on _sessionInfo.getPanelSessionInfo(...). The other is the CustomerValue cast on orderHeader.getCustomer(). These are only redundant if getPanelSessionInfo is declared to return PanelSessionInfo and getCustomer is declared to return CustomerValue. I expect they are, since the warnings point at them, but I need to confirm those signatures before dropping the casts. If either returns a supertype, removing its cast breaks compilation. The same check applies to val.getString, getSpecialInstructions and the Long return of getLong in the related page.

I am removing the casts instead of suppressing the warnings, because the casts carry no meaning and suppression would only hide noise that keeps returning. I also considered rewriting nearby legacy constructs, such as the new Integer(...) for subSessionId and new Boolean(...).toString() for hasShipments. I am leaving those alone. They are a separate cleanup with their own behavioural questions, and this task is only about casts.

Overload resolution is the one real risk. Taking the Object cast off header.get("lineCount") is harmless only if get already returns Object. If it returns something more specific, JSONObject.put could pick a different overload. I need to check what header.get returns. I believe it is Object, in which case the call resolves exactly as before. The same question arises for addParameter in the back-order release page, where I drop the CompanyInfo and GenericDelegator casts. Removing them only keeps the same overload if getCompanyInfo and getDelegator already return those types, and I need to check that as well. For the clamp on end, dropping (int) changes nothing, since the comparison and the assignment are both int.

Beyond this page, the same pattern exists in a sibling order JSP and in the automatic back-order release page. There I drop the lineCount Object cast, the Long cast on getLong("multiPageCode"), the String cast on printerCode, and the casts on getCompanyInfo and getDelegator passed to addParameter. printerCode must already be a String for that removal to compile. Doing all of these together keeps the pages consistent.

Testing mostly means compiling. Every touched page has to build, which proves each removed cast really was redundant. After that, a quick check should confirm the JSON output of the order header is unchanged, lineCount included. The tracking response should still split special instructions containing "UPS" into method, tracking number and expected delivery as before. Paging through the component list should still clamp end to the list size.